The order-sending screen still depends on the old bitmap helpers (several decode variants with different flag sets) and on the old album page view class name. Both are being replaced across the app by a single way of loading photos, which handles device files and Google Photos alike, and by the renamed album page view. The send screen must move to the new names so the project builds again. It should keep behaving the same: page previews while albums are generated, print previews sized to the workspace, upload images at double the format size, and PNG files converted to JPEG before upload.

This activity shows progress while an order is sent. For albums it builds a page view per JSON page and hands it to the UI handler with message 1006. The handler removes the previous page from the workspace and then either shows a Bitmap in pagePreview or adds the object as a page view. For prints it decodes each photo up to three ways. It uses decodeScaled for a preview the size of the workspace, and decodeScaledCompressed at twice the format's width and height for the upload. For a temp file ending in .png it uses decodeFile(tempFilePath, false), re-encodes the result as JPEG at quality 100, and takes uploadSize from the buffer.

The helper class is now a small set of entry points. loadBitmap(resolver, photo, maxWidth, maxHeight, square, rotate) takes a Photo or a SelectedImage. It downloads Google Photos through the base URL with a size suffix, and otherwise decodes the file with power-of-two sampling and fits the result. There is also loadScaledBitmap(path, maxWidth, maxHeight) for plain files. The old method names no longer exist, and neither does PageView, which becomes AlbumPageView. So this file has to move, and the question for each call is which new call keeps its meaning.

The page view is a rename only. I change the field type, the two removeView casts, the addView cast, the constructor with the same (context, jsonPage, false, false) arguments, and the comment describing what the handler accepts. The handler's logic of a Bitmap versus anything else stays as it is.

For the print preview I only swap decodeScaled for loadBitmap, keeping the same resolver, photo and workspace dimensions. For the upload image I use loadBitmap with width*2 and height*2, square false and rotate true. The old variant took one more boolean, which is probably the compression option. The new loader has no such option, so I drop it rather than invent a separate path. It is worth checking that the upload quality still matches what the server expects. The rotate flag matters here because the old call passed true in that position. The upload should still come out upright according to the photo's orientation.

For the PNG conversion the file is a local temp path, not a Photo, so loadBitmap does not fit. loadScaledBitmap needs a target size, and sampling would shrink the upload. I want the full image re-encoded, so BitmapFactory.decodeFile(tempFilePath) is the direct replacement, and I add the BitmapFactory import. I still need to look at what the old false flag did, in case it applied anything beyond a plain decode. decodeFile returns null for an unreadable file, and compress is then called on it, so that path needs a look while I am here. Files that are not PNG are still sent as their original bytes.

A test should cover several things. Sending an album should still add each page view to the workspace and remove it on the next page and at the end. A print order should show a preview no larger than the workspace. The upload bitmap should fit within twice the format size and be rotated upright. A Google Photos item should be fetched through its URL. A PNG temp file should produce JPEG bytes whose size is reported as uploadSize. The other callers, such as EditPhoto and HomeOrientation, move to the same loaders at the same time.